The employee requests search screen's view model no longer builds against the current model and filter-utility APIs. It still uses the old names for the utility helpers, for the search-criterion fields, for the request item's identity and read flag, for the resolved-search flag, and for the error text of a failed search response. It also passes named arguments to constructors that no longer accept them. Please bring SearchViewModel2 in line with the current APIs so the module compiles again. Search, paging, mark-as-read, selection and saved filters must behave exactly as they do now.

SearchViewModel2 drives the employee requests feed. runSearch normalizes the criteria of a ChatMessage action and builds an EmployeeRequestsServerFilterDraft. It saves that draft, or null when the draft is empty, drops type 1 criteria when a type 3 criterion carries an id, and resolves a search uid before paging. Other paths mark unread items as read, walk pages collecting matches, select a request, and manage saved filters. All of this is written against names that the models and RequestFilterUtils no longer expose, so the file does not compile.

The cause is an API mismatch, not a logic error. ChatMessage is a Java class whose public fields are mode, filter, order, orderDirection, unreadFirst and searchCriteria, and searchCriteria is a raw List. Because Java constructors cannot take Kotlin named arguments, every `mode = …, filter = …` call has to become positional. That covers EmployeeRequestsServerFilterDraft, ResolvedEmployeeSearch and EmployeeRequestsSavedFilter. The argument order must follow the current declaration order exactly. For the reset path, the draft constructor that takes only the mode is expected to be called with the mode plus a trailing 0. What that 0 stands for is unclear, so I will copy the form and not reason about it.

On the utility side the helpers now go by other names: normalizeRequests in place of normalizeCriteria, isDefaultFilter for isEmptyDraft, toErrorState for toUiError, resetFilter for normalizeDraft, and pageSizes for pageSizeOptions. For this to be a pure rename, each new helper must have the same meaning as the old one. I still need to check that isDefaultFilter really answers "is this draft empty" and that resetFilter normalizes the draft rather than clearing it. Otherwise, applying or saving a filter would quietly change behaviour. normalizeRequests returns an untyped list, so I cast it to List<EmployeeRequestSearchCriteria>. I do the same with the draft's searchCriteria in loadPages, so that searchCriteriaTypeCode and itemId resolve.

The field renames need the same care. Criteria use searchCriteriaTypeCode and itemId in place of type and id. The resolved search exposes isEmptyResult. The failed response's text comes from error rather than message. The page item uses isReaded and id, and marking read becomes the static EmployeeRequestPageItem.copyMarkedRead(item). The riskiest change is houseId becoming id, because that key is used for read-marking, de-duplication during the page walk, selection survival and lookup in SelectRequest2. It must name the same identifier the old field did, or selection and de-duplication will break. The comments that still say houseId probably need to say id after this.

The private EmployeeRequestsState.copy extension takes its lists as List<*>. I am widening those to List<Any?> so they line up with the raw Java collections, in the same way as the matching copy helper in the meters view model. Edge cases stay as they are. An empty criteria list still resolves with a null uid and null count, and is not marked empty. The search is still marked empty when the count is zero or below or the uid is blank. The int-range guard on the account id is unchanged, and only positive ids are sent for read-marking.

Tests should pin the behaviour, not the names. The type 1 criteria should be dropped only when a type 3 criterion has a non-null itemId. An empty default draft should be saved as null. Duplicate item ids across pages should collapse to the first one seen. The selection should be cleared when its id leaves the page. An unknown id in SelectRequest2 should give INVALID_DATA. A blank error in a failed search response should give a null message.